Notifications whose title or text is styled (bold, spans and similar) are not saved properly by the notification cleaner. Reading the extras as plain strings gives nothing for these values, so the saved entry loses its title or text. Styled notifications should be captured the same way plain ones are, keeping their visible text. This matters because many apps style their titles.

Right now NotificationService builds a FileEntry from the posted notification with extras.getString(Notification.EXTRA_TITLE) and the same call for EXTRA_TEXT. Apps are free to put any CharSequence there, and a SpannableString is not a String. So getString probably returns null (likely with a logged class-cast warning), and the styled notification is saved with a missing title. The right fix is to read both values with getCharSequence and convert them with toString, which drops the spans and keeps the characters. I still pass null through when an extra is absent, because the entry already accepted null before and I do not want to change that. I am not storing the spans, because FileEntry holds plain text.

For the test, I change the post helper to take a CharSequence and make one of the two clearable notifications carry a bold StyleSpan over its whole title. The existing assertions, that two entries are saved and that the ongoing one is skipped, must still hold. Ideally a check also confirms that the saved or displayed title reads "Headline", so a null title cannot pass unnoticed.